The special event offer can't yet be switched on from the remote config console. It is effectively decided inside the app, and the only way to exercise it in tests is to subclass the application and force the answer to true. We want the special event to follow the value published in remote config: when it is published as on, the watch list shows the special-price offer at most once a day. When the value is no longer published, the app falls back to the default and shows no offer. This lets us start and stop promotions without shipping a release.

Right now the special-event test runs under a Robolectric @Config that swaps in a SpecialEventApp, a subclass of AppApplication whose isSpecialEvent simply returns true. That says nothing about where the real answer comes from. The test passes whether or not remote config is ever consulted, so it can't catch the case that matters: an operator turns the event on or off in the console. The need is to make isSpecialEvent read the published remote config value, with a built-in default for when nothing is published.

I'd rather not keep the subclass override. It sidesteps the exact path we want to pin. Mocking the remote config client inside the test is another option, but it ties the test to the client's API. Instead, the remote config reader probably needs a way to load published values from a local properties file when a system property, dashboard.remoteconfig, names one. The test then writes special_event=1 to a file under the test root and points the property at it. This is as close as a JVM test gets to "the console published this value", and it keeps the application class untouched. The reader and isSpecialEvent in AppApplication both still need that change. I also need to check how the value is parsed, so that "1" counts as on and a missing key counts as the default, which is off.

Edge cases matter here. The file may exist but be empty, which models "no longer published", and that has to mean the default, not a stale cached value. So the reader likely must re-read on each start rather than latching the first result. The once-a-day throttle lives in Paper under lastEventPromptTime, and readyToPromptSpecialEvent returns false right after an offer is shown. To simulate a start a day later without touching the clock, the test can delete that key. Then the only reason for no offer is the config fallback.

The system property leaks across tests if it isn't cleared. So the test body after the property is set goes in a try with System.clearProperty in finally, and the Config import and the SpecialEventApp class go away.

The test should pin these things. With the value published and prices of $40.00 and $20.00, the first start shows SubscriptionSpecial with the original and special yearly prices. Dismissing it leaves nothing on top. A second start within the day goes straight to the watch list. After the published value is emptied and the prompt time cleared, a fresh start still shows no offer.